The floating shortcut forgets where the user dragged it. Its saved position always comes out as the top-left corner, so anything that restores the position from it puts the icon in the wrong place. Each tap on the icon also records the "click_float" analytics event twice, which inflates click counts. Dragging should keep the real position, and each tap should be counted once.

While dragging, the touch handler stores the icon's position as fractions of the screen in savedXRatio and savedYRatio. Both come from dividing one int by another, so the result is truncated before it is stored. The move is only accepted while mov_x stays below screenSize.x minus iconSize and leftMargin, and while mov_y stays at or below screenSize.y minus iconSize and the status bar height. That keeps the numerator smaller than the screen dimension, so both ratios are always 0. I cast the numerator to float so the division keeps its fraction. Changing the fields' types would not help, because the truncation happens before the assignment.

On a tap, the handler calls performClick and then logs "click_float" itself. performClick reaches onClick, which already logs that event, so every tap is counted twice. I remove the extra call from the touch handler and keep the log in onClick. That way any other path that calls performClick is still counted.

Tests should check two things. After dragging the icon to the middle of the screen, both ratios should be near 0.5, not 0. A single tap inside the 3 dp threshold should produce exactly one "click_float" event.